Code that reels in a fishing bobber calls it by the name `retrieve(ItemStack)`, but the bobber only answers to `reelIn`, so those callers do not compile. The bobber should also finish its drag step by reapplying its position, not by running `postTick`.

`reelIn(ItemStack)` is what a rod uses to pull the bobber back. On the server it always releases the bobber, and it returns a damage value for the rod. Other callers ask for this under the name `retrieve`. Across the codebase, such gaps are being closed with thin aliases that forward to the existing method, like `mayPlace` and `getFirstCost`. I follow that pattern: `retrieve` simply returns `reelIn(pRod)`. That keeps a single implementation, so the two names cannot drift apart. Renaming `reelIn` would break the callers that already use it.

The second fix is in the movement step. After the velocity is scaled by 0.92 for drag, the code calls `postTick()`. What it needs there is probably `reapplyPosition()`, so that the position and bounding box are set again after the motion update. I still need to check what `postTick` does, so that dropping it loses nothing. A test should pin down that `retrieve` and `reelIn` return the same value for the same rod and bobber state. It should also check that velocity is 0.92 of its earlier value after one tick.